When an autosave finishes for a tab the user has since left, the screen is told that the saved tab's file changed, so the title and file state can jump to a tab that isn't in front. The screen should keep reflecting the active tab after a background save.

The delayed save probably reports the editor it just saved to the stack's file-changed listener, whichever tab is active. That is harmless while the user stays in one tab. But if they open another file before the delay runs out, the listener receives the first file, and the screen shows a document that isn't displayed. I can't drop the notification, because when the saved tab is the active one the screen still needs to learn that it is no longer modified. So a finished save should report the active editor's file, or report nothing if the saved editor isn't active.

The autosave test should type into the first file, then set a listener and open other.txt. Opening it already reports other.txt, so the test pins that the background save doesn't overwrite it. The wait has to check getEditorAt(0) rather than the active editor, since the active editor is now the new tab. The test should still confirm the first file is written as "one two".